The title state's tick method in MainCanvas is named soundTick, which hides what it really is: the per-frame handler for STATE_TITLE. Readers following the state dispatch have to guess where the title logic lives. The name should match the state it serves, with comments kept consistent.

The tick dispatch in MainCanvas routes STATE_LOADING to loadingTick and STATE_GAME to gameTick, but STATE_TITLE goes to soundTick. Its javadoc already calls it the "Title state tick", and its current job is stopping the sound player once, when soundOn is set, soundState is 1 and nextState is still STATE_TITLE. Naming it after that one duty misleads readers. It suggests a general sound routine that might run in every state, and it breaks the loadingTick and gameTick pattern. I am renaming it titleTick rather than renaming the state, because STATE_TITLE is the concept and the stop logic is just what the title tick does today.

The method is private, so the only callers are inside this class. Comments elsewhere mention it by name: the pause comment about soundState 2 in this file, and the soundState comment in GameWorld.init. Both need updating so nothing points at a name that no longer exists. Behaviour does not change, so a build that compiles and an unchanged title-screen sound stop are the checks that matter.